The PDF preview decoder in `decodePdf` closes the PDF renderer and its first page with hand-written nested try/finally blocks, which are verbose and easy to get wrong. Make both resources close in the same idiomatic way as the file descriptor, with no change in rendering behaviour.

Today `decodePdf` opens the file descriptor with `use`, but then builds a `PdfRenderer` and opens page 0 with their own try/finally pairs calling `close()`. That works, but it mixes two styles and nests three levels of cleanup. Also, if the body throws and `close()` then throws too, the finally block's exception replaces the original one. Kotlin's `use` closes the resource either way and attaches a close failure as a suppressed exception, so the first error is kept. I want the renderer and the page to use `use`, like the descriptor does. The bitmap then becomes the value of the innermost lambda and passes out through each `use`.

This needs `PdfRenderer` and `PdfRenderer.Page` to be `AutoCloseable`, and the `AutoCloseable.use` extension to be available in the project's Kotlin stdlib setup. I believe both hold, but I still need to check that the code compiles. The outer `catch (e: Exception)` stays where it is, so failures are handled as before. A test should check that the returned bitmap matches the first page's width and height, and that a broken PDF still goes through the existing catch path.